The notification relay service crashes when the system restarts it without an intent. It also keeps running after it has relayed a message. On top of that, its broadcast carrying customer and booking details can reach any app. It should relay the message, stop, and deliver only within this app.

Right now onStartCommand logs, passes the intent straight to notificationreceive, and returns super.onStartCommand. notificationreceive expects a non-null intent with extras and calls intent.getExtras().getString(...) to fill a bundle. When the Service default restart behaviour brings the service back, the intent can probably be null, so that call path throws. There is nothing to relay in that case, so I will guard with a null check and skip the work instead of fabricating an empty broadcast. After relaying, I will call stopSelf(startId) rather than plain stopSelf(), so a newer start request that arrives in the meantime isn't cut off. I will keep super's return value.

The outgoing Intent uses only the MY_ACTION action, which makes it implicit. I will restrict it with setPackage(getPackageName()) so that only this app's receivers see the message and booking data. I still need to confirm that the receiver for MY_ACTION lives in this package and is registered in a way that matches a package-scoped broadcast. A test should cover three things: a null intent does not crash, the service stops after handling, and the broadcast carries the app's package.